The animator helper in ui.util is named AnimationUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of something else. I want it renamed to a clear name that says it holds the Animator-based pulse-shake, rotation and cancel helpers. Every caller should keep working with the same animation behaviour.

RewardDialog uses AnimationUtils2 three times. startPulseShake runs on the action view with 0.9f, 1.1f, 7.0f and 1400. startRotation runs on ivRotate, and its result goes into the animator field. cancelAll(animator) runs in the dismiss listener. The class itself collects Animator helpers, and its cancelAll accepts null arrays and null entries. Nothing about it calls for a numbered name, so I'm renaming the class to AnimatorUtils. I'm not adding an alias or a deprecated shim, because the rename is small and clean. This is a pure rename: I'll keep every method signature and argument the same so the behaviour can't drift.

The other callers need the same change in both the import and the call sites: RewardBubbleDialog, RewardOverlayController, DailyTaskAdapter, and probably a few more. I'll search the whole project for any leftover AnimationUtils2 reference, including reflection or proguard rules. No new test is needed. It's enough that the project compiles and that the pulse, rotation and dismiss-time cancellation still behave as before.